The RMI client code carries small readability problems. The handshake check compares the server's serialization type against a bare literal 1, and there are throwaway temporaries and terse names. The aim is clearer code with no change in behavior, so the protocol expectations are easier to read and maintain.

In this transport's handshake, the client reads a compressed int and expects 12. Otherwise it reads a UTF message and throws AuthenticationException with that message. It then reads the timeout and next a serialization type, which it checks against the literal 1, throwing IOException for any other value. The literal says nothing about its meaning. The protocol probably already holds a serialization type in RMIProtocol, so I'll compare against RMIProtocol.SERIALIZATION_TYPE instead. I need to confirm that it equals 1, or the client will start rejecting servers it accepts today. I'll also inline the errorMsg temporary straight into the exception constructor.

The same cleanup runs across related classes: temporaries get inlined, variables like os, url and cook get descriptive names, and two Hashtable casts and their import go away in the HTTP client. None of this should change behavior. The read order of the stream must stay exactly the same. A test should pin down that a server reporting serialization type 1 connects, while any other value still fails with the "Unsupported serialization type" message.